DrawPanel can only be hosted by the one drawing activity, because it casts its Context to that concrete class and calls it back directly. We want the panel to work inside any host that implements the elevation map's state-listener contract, so the map screen can embed it and be told when a drawn line qualifies.

Right now DrawPanel imports ui.DrawingActivity, keeps a DrawingActivity field named host, casts the constructor's Context to it, and calls host.onLineDrawn() from onDraw. That happens whenever the first and last touch points differ by more than 50 px on either axis, and it fires on every redraw of a qualifying line. Because the cast is to a concrete activity, any other host fails at construction. I will make host a MapStateListener from app.elevation, cast the Context to that, and call onLayerReady() at the same spot, updating the comment to match. The 50 px threshold and the repeated callback stay as they are.

Using an existing listener interface rather than another subclass or a separate callback setter keeps the constructor signature unchanged. Every activity that creates a DrawPanel still has to implement MapStateListener, including probably the old DrawingActivity, and each one needs checking. The cast still fails for a Context that does not implement it, including wrapped contexts. A test should confirm that onLayerReady fires only when the ends differ by more than 50 px on at least one axis.